The coroutine classes, including AnimateFloatCoroutine, resume with and return kb.z_2.a as their "no value" result. Every other file in the codebase is moving to the standard Kotlin Unit. These should use the standard Unit too, so the codebase uses one consistent completion value.

AnimateFloatCoroutine's j starts the body by calling s and then u with kb.z_2.a as the resume argument. The normal exit of its state machine also returns kb.z_2.a. The same pattern appears in AnimateIfBelowCoroutine, ImportUrisLambda, NetworkWatchTask, SuspendTask2 and the composable lambdas. Code that receives these results probably compares them against the standard Unit. Mixing the two singletons risks identity checks failing, so the whole set has to move together.

In Kotlin the object is written as plain Unit. Java callers use kotlin.Unit.INSTANCE, and casts such as SuspendTask2's case 0 use kotlin.Unit. I would not keep kb.z_2 as an alias, because that keeps the split alive. Any remaining references to kb.z_2, including ones in files I haven't touched, still need a search. A test should check that AnimateFloatCoroutine's j returns the kotlin.Unit instance on normal completion. It should also check that the other coroutines do the same on their early-return paths, such as the disabled branch.